The overlay client code is harder to read than it needs to be. Some collection types are written with their full package names even though the short names are already used elsewhere in the same class. The fade math has casts that do nothing. The GIF download path keeps extra local variables that only repeat existing ones. I want this tidied so the class reads consistently, alongside the same generic-typing cleanup on the server overlay store. Overlay behaviour must not change at all: fade timing, GIF frame order, frame delays and textures all stay as they are.

The class mixes two styles. The `frames` field on the overlay entry is declared as a fully qualified `java.util.List`, and in `handleGifDownload` the frame and delay buffers are `java.util.ArrayList`. Yet the client-side runnable in that same method already writes `new ArrayList<net.minecraft.util.ResourceLocation>(...)` with the short name, so `ArrayList` is clearly imported. I can drop the qualifier there. For `List` I still need to check that the import exists before I shorten the field type. If it doesn't, I add it. The Minecraft `ResourceLocation` stays fully qualified, since I'm not touching that.

In the fade computation, `fadeInMs` and `fadeOutMs` are longs, which the comparisons against `0L` make clear. The numerator is already cast to float, so dividing by the long promotes it to float anyway. The second `(float)` cast on the denominator changes nothing. Removing it leaves `k` computed exactly as before, and the clamp to 0..1 and the fade-in-wins-over-fade-out ordering stay untouched. The comment's example still holds: with `fadeInMs` at 2000, the factor is 0.25 at 500 ms after spawn.

In the GIF decoding loop, `outFrame` exists only to be added to `framesOut` on the next line. I can pass `deepCopy(master)` straight in. The copy itself must stay, because `master` keeps being drawn onto and each stored frame needs its own pixels. After the loop, `finalFrames` and `finalDelays` are just final aliases of `framesOut` and `delaysMs` so the anonymous `Runnable` can capture them. That only works without the aliases if both locals are effectively final and the project compiles at Java 8 or later. I need to confirm neither list is reassigned anywhere in the method, only mutated with `add`, and check the source level of the build. If either condition fails, the aliases have to stay. Inside the runnable, I read sizes and elements from the original lists, and the fallback delay of 100 ms for a missing or non-positive entry stays as it is.

One edge case: the runnable runs later on the client thread, so it sees the lists as they are at that point. With the aliases, it was the same list objects, so nothing about timing or contents changes. `fTotalMs` stays computed before the runnable, with its fallback of 100 ms per frame when `totalMs` is not positive.

The server overlay store gets the matching treatment. Its raw `new ArrayList()` calls become `ArrayList<OverlayData>`, and the temporary list in `resendToClient` is folded into the for-each loop. None of this should be visible at runtime, so a test should pin the behaviour down rather than the structure. Decode a multi-frame GIF and check that the frame count, the per-frame delays and the total duration are unchanged. Sample the fade multiplier at a few times inside the fade-in and fade-out windows and check it against the current values. Then check that a clean compile produces no new raw-type warnings.